The emitter setup in the ConfettiCelebration constructor is hard to read and maintain. Its nine builders are called enigmaBuilder_1 to enigmaBuilder_9, so nobody can tell which burst a block configures without reading to the end of it. There are also stray double semicolons, and an explicit cast on the shape list carries a comment explaining it. I want this block cleaned up so each builder's purpose is clear at a glance. The confetti must look exactly as it does now: same angles, spreads, speeds, lifetimes, spawn areas, spawners and colours.

The constructor builds nine emitter configurations, one after another. Each creates an EmitterParamsBuilder from either sparseSpawner or denseSpawner. It then sets angle (except in the top-centre block), spread, shapes, colours, speed, lifetime and a SpawnArea.RelativeSize, and copies the builder's params into a burst field such as leftCannonBurst or lowerLeftBurst. The builders are named enigmaBuilder_1 through enigmaBuilder_9. It is unclear why they have those names, and nothing links a builder to its purpose except the field it is finally assigned to. The fourth block also has doubled semicolons after setAngle(115) and setSpread(45). They are harmless but look like mistakes.

I will name each builder after the burst field it produces: leftCannonBuilder, rightCannonBuilder, leftSideBuilder, rightSideBuilder, topCenterBuilder, upperLeftBuilder, upperRightBuilder, lowerRightBuilder and lowerLeftBuilder. I could instead name them after where they spawn. The existing comment already says the upperLeft/upperRight burst names do not match their spawn positions. Still, naming builders differently from the fields they feed would put two naming schemes in one block. The burst fields are probably read elsewhere, for example in the firstParty…seventhParty assignments and likely beyond, so renaming them is a wider change that I leave out here. The comment about the mismatch stays, so the discrepancy is still documented.

I also want to drop the (Shape) cast on Shape.Square.INSTANCE in the Arrays.asList call, along with the comment that explains it. Since the result is assigned to a List<Shape>, target typing should infer the type argument as Shape without the cast. That only works from Java 8 onward. Under older inference the element type could come out as the two singletons' least upper bound, which may not match List<Shape>. I need to check the project's source level before removing it. If the build targets something older, the cast and its comment stay.

Everything else stays the same. Every numeric argument, every spawner choice, the shared shapes and colours lists, and the order of assignments are unchanged. The doubled semicolons become single ones. The mirroring comments on the cannon and side pairs, and the note that the top-centre emitter leaves the angle at the builder's default, stay where they are, because they still describe the code correctly. The random initialisation and the party assignments after the block are untouched.

I see no edge cases in behaviour, since this is only renaming and tidying. The risk is a mechanical slip: a setter left pointing at the wrong builder after the rename, or a params copy taken from a neighbouring block. That would silently change one burst's look while still compiling. I will re-read each block to confirm that every call in it uses the same builder and that the final assignment takes that builder's params.

For testing, something should pin down each of the nine burst fields after construction. It should check the angle, spread, speed range, lifetime, spawn area coordinates and which spawner it uses, against the values currently in the constructor. That would catch a cross-wired builder. If EmitterParams exposes those values, a plain unit test comparing them is enough. Otherwise a quick visual check of the celebration is the fallback.